The request classes still fill their URL templates through the old pathParams map and the setUrlPath call. The ApiRequest base class now takes a placeholder map named interpolations and an endpoint template. UpdateClazzStudentRequest should use these so it keeps building the teacher clazz-student URL correctly.

Right now setStudentAndClazz puts student and clazz into pathParams, and setPath passes "/v3/teachers/clazzes/{clazz}/students/{student}" to setUrlPath. The shared request base is moving to interpolations for placeholder values and an endpoint property for the template. Sibling requests such as RepeatTextRequest2, ListenTextRequest, DeleteTestPaperRequest and WorkathonerInfoPaginationRequest are being switched the same way. I'm doing this file in the same pass so every request uses one style. I assign the endpoint directly, just as the siblings do, and I don't add a local helper.

The keys stay "student" and "clazz", matching the template placeholders, and both setters still return this for chaining. The doc comment already says the keys must match setPath's placeholders, so it needs no change. I'll search the project for remaining uses of pathParams and setUrlPath. A test should build the request with known student and clazz ids and check that both placeholders are filled in the right order in the final URL.